The JDBC filter wrappers only implement the older parts of the JDBC interfaces. The prepared statement wrapper has none of the newer parameter setters: the stream overloads with and without a length, Blob/Clob from a stream or reader, RowId, the national-character setters, NClob, and SQLXML. As a result the class fails to compile against a current java.sql, and callers cannot reach these driver features through the wrapper. The wrapper should support every setter in the current PreparedStatement interface. Each one should be intercepted and report errors exactly as the existing setters do.

This class wraps a driver PreparedStatement in a field called `statement` and forwards each call to it. It inherits the shared plumbing from FilterStatement. Every existing setter follows one pattern: it calls `intercept()` first, forwards the call, catches SQLException, runs `handleSQLException(e)` and rethrows. The class ends after the `_delayUntilCommit` setter, and none of the JDBC 4 setters are declared anywhere. The cause is that the interface gained methods and the wrapper never gained them. Against a current JDK the class is probably not even concrete.

What I need is the full remaining set of PreparedStatement setters. That is setAsciiStream, setBinaryStream and setCharacterStream, each in a two-argument form and a form that takes a long length. It is also setBlob with an InputStream, setClob with a Reader, and setNClob with a Reader, each with and without a length. Then come setNClob with an NClob object, setRowId, setNString, setNCharacterStream in both forms, and setSQLXML. Each one delegates to the same-named method on `statement`.

I could route these through a dynamic proxy or one generic helper that takes a lambda. I'm not doing that. The rest of the class, and its siblings FilterCallableStatement, FilterResultSet and FilterConnection, are written as explicit per-method delegations, and the matching work in those classes uses the same explicit shape. Keeping to that pattern keeps the wrappers readable and makes it obvious that every entry point calls `intercept()` and `handleSQLException`. A proxy would also change what type callers see. I use fully qualified names such as java.io.InputStream and java.sql.RowId so I don't have to touch the imports. Parameter names stay as arg0, arg1 and so on, in line with the sibling additions.

The ordering inside each method matters. `intercept()` must run before the driver is touched, so a closed or invalidated wrapper fails the same way it does for setInt. The catch must call `handleSQLException` before rethrowing, so connection-error bookkeeping still happens and the caller still gets the original exception. I am not adding any buffering or copying of the streams or readers. Consuming them stays the driver's job, and the length-taking overloads pass the long through unchanged, with no narrowing to int.

Other classes need the same treatment. FilterCallableStatement extends this class and needs the name-keyed setters and the typed getObject. FilterResultSet needs the new getters and updaters. FilterConnection needs the JDBC 4 and later connection methods. Two of those are deliberately not intercepted: isClosed on the result set returns true when there is no wrapped set, and isValid on the connection returns false when there is no wrapped connection, because `intercept()` would throw in those cases. Nothing in this class is a status query like that, so every method here intercepts. Any remaining interface methods in other wrappers, including unwrap and isWrapperFor if they are missing, probably still need a look.

A test should wrap a mock or recording PreparedStatement. It should call each new setter and check that the delegate received the same index, object and length, including a length above the int range. A second test should make the delegate throw and check that the same SQLException comes back and that the handler ran. A third should close or invalidate the wrapper and check that a new setter fails through `intercept()` before the delegate is reached.